The load-token screen no longer builds. The shared session, view-model, token-entry and adapter classes it relies on now use different names, and the other token screens already use the new ones. This screen still calls the old ones: the old balance observer and reset calls, the old per-token quantity getter and the old adapter package. Bring it in line with the current names so the app compiles. Its behaviour must not change: the amount field follows the shared balance, the selection and balance reset on entry and exit, and the token list shows each selected denomination with its count.

Right now LoadTokenFragment2 gets its amount from BalanceViewModel.getAmount() and subscribes through a method named h, with the activity as owner. Each value goes to setAmountText. It unsubscribes in onPause, onStop, onDestroyView and when the screen is left, using a method named n. The reason for those short names is unclear. In initViews, and again on the way out, it zeroes the session with setTotalAmount and clears the selected tokens. In onDestroyView it zeroes the view model with setAmount so the next screen starts empty. Twice it builds mTokens from the session's selected TokenEntry values, using getDenomination and getQuantity. It imports TokenListAdapter from the tokens package.

None of those names exist on the shared classes any more. The sibling screens I am updating alongside this one make the pattern clear. UnloadTokenFragment2 and SendTokenFragment now call getEventBus().observe and getEventBus().removeObservers. They call setBalance on both the view model and SessionManager, use TokenEntry.getCount, and import TokenListAdapter from adapter. This fragment is simply behind, so the fix is to move each call site to its current counterpart. No logic should change. getAmount().h becomes getEventBus().observe with the same activity owner and the same lambda. Each n(this) becomes removeObservers(this). setTotalAmount and the view model's setAmount become setBalance. getQuantity becomes getCount. The import moves to the adapter package.

I could instead put the old names back as thin aliases on BalanceViewModel, SessionManager and TokenEntry. That would keep this file untouched. It would also leave two vocabularies for the same state, and the other screens have already dropped the old one. Renaming here is smaller and keeps a single way of speaking about the balance.

The point I need to verify, rather than assume, is that the renamed members really are the same state. getEventBus has to be the stream that setBalance on the view model publishes to. If it is not, the onDestroyView reset would stop clearing the next screen's amount field, and swipes would stop reaching setAmountText. On the session side, setTotalAmount and the send screen's old setAmount both now map to setBalance. That means the load and send flows probably share one field, and the unload screen's reset was also being renamed. Every screen zeroes the value on entry, so sharing it looks harmless. Still, I want to check whoever reads the balance later in the load flow and confirm it reads the same field. getCount needs the same check: it must return what getQuantity returned, or token rows will show the wrong counts.

Other files have to move with this one. Any remaining caller of getAmount, setTotalAmount, getQuantity or the old adapter package will break the same way. Some of the other screens, UnloadTokenFragment for example, are partway through the same cleanup. I will search the project for the old names rather than count on having them all. The token list helpers in this fragment should keep their ordering, which follows the session map's iteration order, and their running total.

A test should pin down the behaviour that has to survive. When a value is pushed through the view model, the amount field shows it. After the view is destroyed, the view model's balance is zero. After initViews, the session balance is zero and the selection is empty. A session holding a few selected entries yields one Token per entry, each with that entry's denomination and count.